The cookie store in the HTTP layer refers to OkHttp and utilcode classes and methods by single-letter names such as `l`, `t`, `f()`, `c()` and `Utils.a()`. Their meaning is unclear, and they don't match the public API that the rest of the networking code is moving to. That makes the class hard to read and review, and it likely won't build against the libraries as published. Please make it use the libraries' real public names for cookies, URLs and the application context. Storage and lookup behaviour must stay exactly as it is now, because saved cookies have to keep loading after the update.

Right now `PersistentCookieStore` keeps an in-memory `Map<String, ConcurrentHashMap<String, l>>`, keyed by host and then by a per-cookie key. It mirrors that map into a prefs file named "Cookies_Prefs". On construction it reads every prefs entry as a host's comma-joined list of cookie keys. It then decodes each named entry from a hex string back into a cookie. `cookieToKey` joins `a()` and `f()` with "@". `saveCookie` branches on `c()`, rewrites the host's key list and writes the encoded cookie. `loadCookies` returns the values stored under `url.f()`. All of this is written against type names `l` and `t`, and the context comes from `Utils.a()`.

Those names don't tell a reader which OkHttp call is meant. That is the real problem. The neighbouring classes are being moved to the public names at the same time. `PersistentCookieJar` should implement `CookieJar` with `saveFromResponse(HttpUrl, List<Cookie>)` and `loadForRequest(HttpUrl)`, and `ApiClient` should use `OkHttpClient`, `HttpUrl`, `Utils.getApp()` and so on. The jar hands its `HttpUrl` and `Cookie` objects straight to this store, so the store's signatures have to use the same types or the pieces won't fit together.

The mapping I'm going with is `l` to `Cookie` and `t` to `HttpUrl`. On the cookie, `a()` becomes `name()`, `f()` becomes `domain()` and `c()` becomes `persistent()`. On the URL, `f()` becomes `host()`, and `Utils.a()` becomes `Utils.getApp()`. The key format is then `name()@domain()`, and the in-memory map and the prefs are keyed by `url.host()`. The comments that mention `a()`, `f()` and `c()` should be read in these new terms.

I could add a wrapper or adapter around the old names. I could also rework how cookies are keyed while I'm in here. I'm doing neither. Anything that changes the key string or the prefs layout would strand cookies that users already have on disk. So this is a pure rename. The control flow, the branch on the persistence flag, the empty-string fallback for a host with no inner map and the encode/decode path all stay as they are. Whether the persistence branch and the leftover encoded entry in the removal path behave as intended is a separate question, and it deserves its own look rather than being folded into a rename.

Edge cases to keep intact: decoding still returns null on failure and still catches only `IOException` and `ClassNotFoundException`. A prefs entry that isn't a String would still break the constructor's cast. Cookies whose name and domain match still overwrite each other under one key. `SerializableCookie` wraps a `Cookie` now, so it probably needs the same rename, and its read/write must still produce a `Cookie` that `decodeCookie` can cast. Its serialized form should also stay compatible with what is already stored. I still need to check `SerializableCookie` for this. I also need to check any other callers of `decodeCookie`, `saveCookie` or `loadCookies`.

A test should save a cookie for a URL and then load it back by the same host. It should build a fresh store over the same prefs and confirm the cookie comes back with the same name, value and domain. It should check that the host's key list holds `name@domain`. Finally, it should cover the other branch of `saveCookie`, where the cookie is dropped from memory and the host list no longer names it. Together these pin down that the rename left behaviour unchanged.